In the date-header logic of the article list adapter, the local variable `pos1` gives no hint of what it holds. Readers have to trace it back to `articles.indexOf(article)` to learn it is the article's index. It should get a descriptive name so the grouping-by-day check reads clearly, with no change in behaviour.

When `showDateHeader` is set, the code looks up the article's position with `articles.indexOf(article)` and stores it in `pos1`. It then compares the day label of the current article with that of the article just before it and hides the header when the two labels match. The logic works. The trouble is that `pos1` hints at some numbered series of positions that does not exist. The comment above already notes that indexOf finds the first equal article, so duplicates share a position. The variable name should carry the same meaning.

I am renaming it to `articleIndex` and updating its three uses: the zero check, the `articles.get(... - 1)` lookup, and the declaration. I am leaving the indexOf approach, the duplicate behaviour and the comparison exactly as they are, because this is a readability change only. Nothing outside this block refers to the local, so nothing else needs to change. Any existing tests of header visibility should pass unchanged.